The device helper's "paired" and "connected" lookup names are swapped relative to the lists they actually walk, so callers and comments describe the wrong behaviour. For example, GaiaService's comment claims a paired device is preferred. The names should match what each lookup does, without changing behaviour.

In GaiaService, when state is 1, the code calls findPairedAplayDevice first and findConnectedAplayDevice as the fallback. The comment says a paired device is preferred over a connected one. In the helper, though, findPairedAplayDevice iterates getConnectedDevices and findConnectedAplayDevice iterates getBondedDevices. So the service really tries a currently connected device first and a bonded one second, and the comment contradicts that. The same swap affects the Supported variants and the has* checks.

I'll fix this by renaming the helpers rather than swapping their bodies. Swapping bodies would quietly change the device chosen in every caller. Renaming keeps runtime behaviour the same. GaiaService then calls findConnectedAplayDevice first, falls back to findPairedAplayDevice, and its comment says connected is preferred over paired.

Every caller has to be renamed in step: DevicePairingActivity, DispatchActivity, both location-access activities, BluetoothController and MainActivity. Each should keep resolving to the same list it used before. I'll also drop the bare DevelopUtil.isDevelopBuild() calls whose result is discarded, after checking that they have no side effects that matter.

A test should pin down the choice. With one device connected and a different one only bonded, the service picks the connected one. With only a bonded device, it falls back to that one.